The screen restore classes, including HorizontalSpacerRestore, take their composer type and the changed-flags helper from a package called o0, whose name says nothing about what it is. They should use the Compose runtime package, androidx.compose.runtime, so these lambdas line up with the runtime the rest of the app composes with.

HorizontalSpacerRestore casts p1 to ComposerImpl, which it imports from o0. It calls o0.RuntimeFunctions.updateChangedFlags with a fixed mask of 0b00000111 and passes the result to WidgetsKt.HorizontalSpacer. Why the package is named o0 is unclear. These types are the Compose runtime's composer and flag helper, so they probably belong under androidx.compose.runtime. Sibling classes such as VerticalSpacerRestore, DividerRestore, AppPickerRestore and the other restore lambdas have the same references, so I am moving them all to androidx.compose.runtime together. Leaving some on o0 would split the types used in the same screens package.

I am changing only the import and the fully qualified call. The fixed mask of 7 stays, and unlike the siblings no stored flags are OR-ed in. I am not touching the cast of p2 or the forwarded width either. AppPickerRestore also names the helper in a comment, and that comment needs the new package name too. Any other files that still reference o0 need a look. A test should check that each restore class resolves ComposerImpl and updateChangedFlags from androidx.compose.runtime. It should also check that HorizontalSpacer still receives the flags computed from 7.